In applyVisibility, every verbose-logging guard calls Log.isLoggable("FragmentManager", 2). The bare 2 means nothing to a reader, and one branch needs a two-line comment just to explain that 2 is Log.VERBOSE. The checks should say plainly that they test for verbose logging, so the intent is clear without that comment and the guard cannot quietly drift from the Log.v calls it protects. Logging behaviour and the view add, remove and visibility work must stay exactly as they are.

Right now applyVisibility branches on c. In the remove branch it removes the view from its parent ViewGroup. In the visible branch it adds a parentless view to the container and then sets it VISIBLE. The other branches set GONE or INVISIBLE. Each Log.v call sits behind Log.isLoggable("FragmentManager", 2). Only the first of these guards has a comment saying that 2 is Log.VERBOSE. The rest leave the reader to know the level numbering, and because the guard looks unrelated to the Log.v call inside it, someone could later change one without the other.

The fix is to pass Log.VERBOSE at each of these guards. Log.VERBOSE is the constant 2, so the condition is exactly the same. I considered a file-level constant or a helper such as an isVerbose() wrapper, but that adds a new name to track. The platform constant already says what is meant, and I'll keep the tag string literal as it is. With the constant in place, the comment no longer needs to explain the number. I'll cut it down to its useful part: message strings are only built when verbose logging is on for this tag. The comment about addView throwing for a view that already has a parent is about a different concern, and it stays.

Nothing else depends on this. The branches, the view operations and the message text all stay as they are, so there are no edge cases to reason through. I should check the rest of the file for other bare level numbers passed to isLoggable and treat them the same way. No new test is needed. Existing tests on the visibility transitions should pass unchanged, because the compiled condition is the same.